Lookups such as CommonConstants.UNITTYPE_OTN and the user's data role list are still wrapped in (String) casts, even though the values these calls return are typed as strings. The redundant casts clutter the code and trigger compiler/IDE warnings. They should be removed across controllers without changing behaviour.

In the unit import path, a non-blank unitCategory that appears in UNITTYPE_OTN is replaced by its mapped name before the sysCodeService lookup. Otherwise it is kept as typed. The replacement value is cast to String, and the same pattern appears elsewhere. REPORT_TYPE_MAP, CMP_BASIC and MATTER_FLAG_CONVERT lookups are cast, and so are getDataRoleList().get(0) and getSysConfigSwitch().get(...). The getSysConfigSwitch() result is already declared as Map<String, String>. The casts probably date from when these maps and lists were raw or Object-typed. They are now redundant noise, provided the constants are declared with String values, which I still need to confirm in CommonConstants and LoginUser.

I'll drop the casts and leave the ternaries and null checks exactly as they are. The double lookup could be folded into getOrDefault, but that is a separate cleanup. Keeping only the cast removal keeps behaviour identical. If a constant were not String-valued, dropping the cast would fail to compile. So a clean build is the real check. A test only needs to confirm that mapped and unmapped categories still resolve as before.